The measurement screen builds its composable lambdas, remembered callbacks and restart blocks from catch-all helper classes. These have generic names such as ComposableContentBlock, ContentLambda, TaggedLambda, SwitchLambda, ClickHandler, Errors and MeasurementContent, and each picks its behaviour from a byte tag. Reading the screen, you cannot tell what a callback does or which feature owns it. The profile edit screen shares some of the same helpers. I want the helpers named and grouped by the screen and purpose they serve. The measurement dialogs, charts sheet, tiles and field callbacks must behave exactly as they do now.

Right now MeasurementScreenKt creates its pieces through classes whose names describe a shape rather than a purpose. The weight dialog's text slot and the weight input field's restart scope both use ComposableContentBlock, with tags 17 and 18. The charts bottom sheet content is a ContentLambda with tag 0. The remembered save callback is a TaggedLambda with tag 8, and the per-body-part field callback is a SwitchLambda with tag 25. The empty tile's drawBehind callback is ClickHandler with tag 22. The column spacing inside the tile passes an Errors instance with tag 11 to SpacingSpec. Two restart scopes use MeasurementContent with tags 6 and 7. You cannot read any of this without opening the dispatcher and finding the branch for the tag.

The root issue is that unrelated call sites share one class and select behaviour by a byte. I am not going to rewrite every site as a bespoke lambda. That would change allocation and remember behaviour all over the file. Instead I will keep the tag-dispatch shape where it carries several related cases and rename the classes after the area they belong to. The profile-related blocks become ProfileContentBlock and ProfileMeasureContent, the sheet content becomes MeasureChartsContent, and the measurement callbacks go into MeasureCallbacks. The two cases that never needed a tag, the empty-tile outline drawer and the spacing helper, become single-purpose classes with no argument: EmptyTileOutline and SpacedCenter. This keeps the change mechanical and low-risk, and the names now say what the objects are for.

Every tag value has to stay the same: 17, 18, 0, 8, 25, 6 and 7. The renamed classes must carry the same branches under those tags, or the dialogs will render the wrong content. The trickiest part is folding the old three-argument SwitchLambda into the four-argument MeasureCallbacks. The body-part callback will pass null as the fourth argument, so I need to check that the tag-25 branch never reads that slot. Only the tag-8 save branch needs the fourth value, infoDialogVisible, so that saving can close the weight dialog and open the info dialog. The remember logic is unchanged. The save callback is rebuilt when zChanged is set or the slot is still EMPTY. The body-part callback is rebuilt when the view model instance or bodyPart.ordinal() changes. The empty-tile outline is created once when the remembered value is EMPTY.

Other code depends on these names too. ProfileEditContent builds its personal data card with MeasurementContent and its goals card with ComposableContentBlock tag 23. Its measurement save callback uses WidgetContentLambda with tag 5, which should become a profile-edit-specific class. So the renamed classes have to keep every case those callers rely on, not just the ones this screen uses. I still need to search the project for any other users of the old class names and tags before removing them.

Beyond the two single-purpose classes and the null fourth argument for the body-part callback, I will not add or drop constructor arguments. The restart lambdas must still capture exactly the arguments they are given, such as weightInput, onSave, onWeightInputChange and the changed mask, so that recomposing a single scope re-invokes the function unchanged.

Tests should pin the visible behaviour. The weight dialog should show its error text and input state. Saving a weight should hide the weight dialog and show the info dialog. Editing a body-part field should forward the value to the view model for that part. The charts sheet should show the cm unit label. The empty tile should draw its outline, and tile content should keep its 3-unit spacing, centred horizontally. On the profile edit screen, the personal data and goals cards should still render and save as before.